The promotions test on the home screen is too weak. Today it only checks that the city's promotions list is not empty and then clicks the first entry. It does not check which offers appear, in what order, or that the home screen's promotions section under the list shows only the homepage-category offer. Ordering or filtering could regress and the test would still pass. The test should pin down the exact Las Vegas offers, their rank order, and the section's narrower contents. It should then click through a specific offer.

Right now the test opens HomeActivity on the FRAGMENT_PROMOTIONS view and looks up a RecyclerView by R.id.promotions. It asserts only that the adapter's item count is greater than zero, then clicks position 0 and expects an ACTION_VIEW intent. So it proves that something renders and that the first tap navigates. It says nothing about which promotions are shown, how they are ordered, or how the home screen's section filters them. A change to rank sorting or category filtering would go unnoticed.

I want to assert on the data itself instead of on counts. PromotionsList and PromotionsSection are the view types that hold it, and both expose getData(). So I find each one by type in the decor view using the existing find helper. That is sturdier than relying on a single view id. I map each list's promotions to their ids with Promotion::getId, collect them into a list and compare its toString form. The list should show both Las Vegas offers with the higher rank first, promo-2 then promo-1. The section should show only promo-1, because it takes the homepage category and promo-2 is an events offer. This needs imports for Promotion, PromotionsSection, PromotionsList and Collectors, and the RecyclerView import goes away. I still call findViewHolderForAdapterPosition on the list, which probably works because PromotionsList is a RecyclerView subclass; I should confirm that.

With the order fixed, position 0 is now promo-2, the events offer. I click position 1 instead so the tap lands on promo-1, which I expect to produce the ACTION_VIEW intent the rest of the test checks. I should confirm that promo-1's link yields that view action.